The backgrounds screen can't be reached from the app's settings. A user who wants to change the chat background has no preference entry to tap, so the screen can only be opened directly. Add a settings item that opens it, so the feature is usable from the UI.

Today BackgroudActivityTest builds BackgroudActivity directly and checks that backgrounds are listed, downloaded and applied to ChatActivity. Nothing shows how a real user gets to that screen, and the settings screen, MainPreferences, probably has no entry leading there. The fix belongs in the preference XML behind MainPreferences: a preference with key "backgrounds" whose click starts BackgroudActivity. A plain intent on the preference is simpler than adding a click listener in code, but I still need to check how the existing entries launch their screens and follow that pattern.

The test should pin down the entry point, not only the screen. Before the existing loop, it builds MainPreferences through Robolectric, finds the "backgrounds" preference, and calls its performClick with the preference screen as the argument. It then asserts that the next started activity's component is BackgroudActivity. That catches a missing key, a wrong target class, and a click that starts nothing.